When the active user changes, the preferences repository can fail or misbehave. If reading the previous user's preferences throws, the whole user switch fails. For a short time after the switch, consumers still see the old user's store, and that store's scope is already cancelled. The switch should survive a failed read and expose the new user's store right away.

Right now, on a user change, the code reads the old preferences with runBlocking on asStateFlow().value.data.first(). Then it calls scope.cancel() and builds a fresh scope. Only after that does it launch a coroutine that creates the new store with getUserPreferences and emits it into preferencesFlow. The flow therefore keeps pointing at the old store after its scope is dead, so anyone collecting or writing in that gap works against a cancelled store. An exception from the blocking read also escapes and aborts the switch.

I'll wrap the read in a try/catch, log it with Logger.error, and fall back to null. This probably makes getUserPreferences seed from nothing, which still needs a check that it accepts null. I'll keep a reference to the old scope and create the new scope first. Then I'll assign preferencesFlow.value synchronously and cancel the old scope only after that, so there is no window where the flow holds a dead store. The launched block then only records LAST_LOGIN. A test should check that right after the switch, preferencesFlow holds the new user's store, and that a failing read of the old store still completes the switch.